When the location service starts, it creates a new listener, keeps a reference to it in a field, and also passes it to the provider update requests through a separate local variable. Holding the same object in two places is redundant and makes the restart logic harder to read. The service should use a single reference to the current listener, with no change in behaviour.

On each start, the code removes updates for any previous mLocationListener, builds a new CustomLocationListener into a local variable, copies it into mLocationListener, and then passes the local to requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER. Both names point to the same object, so the local adds nothing. It also hides the fact that the field is what the next start uses to call removeUpdates. If someone later reassigned one name and not the other, the registered listener and the one being removed could drift apart.

I plan to assign the new listener straight to mLocationListener and pass the field in both request calls. Nothing observable changes: the same object is registered, the permission comment and START_STICKY path stay as they are, and the removeUpdates guard is untouched. A test should pin down that after a restart the listener given to requestLocationUpdates is the same one removed on the next restart.